Saving a screenshot to the gallery can leave a broken entry behind. When the bitmap fails to write, the error is only logged and the empty image record is kept or published anyway. A failed save should leave no gallery entry and should surface as a failure.

Right now ImageSaver inserts a MediaStore record, opens an output stream on imageUri and compresses the bitmap as PNG. If compress returns false, it only logs "Failed to save bitmap" and carries on. On Q and later, it then goes on to the SDK-version branch, which probably finalises the pending entry. So an empty or partial image can show up in the gallery. Exceptions from opening or writing the stream also leave the inserted row behind.

I'll treat a false return from compress as an IOException so it takes the same path as a real I/O error. Then I'll catch any exception around the write, delete imageUri through the content resolver, and rethrow so the caller still sees the failure. A null stream from openOutputStream probably ends up in this path too. Deleting the row is better than leaving it pending, because a pending row lingers unseen. I still need to check that the enclosing code handles the rethrown exception. A test should force compress to fail and confirm the URI is deleted and the pending flag is never cleared.